When a theme is deleted or renamed in the instruction library list, the refresh event that reports the change sometimes carries the wrong list position. If the list changes while the server request is still running, the wrong row can be updated or removed, or the position can be invalid. The event should always refer to the row the user acted on.

Right now `deleteTheme` and `renameTheme` in the view holder send a request through `HttpManager.post`. Only inside the `onSuccess` callback do they call `getLayoutPosition()` to build the `RefreshEvent` for `subClickListener`. By then the network round trip is over. In the meantime the holder may have been recycled and bound to another row, or the list may have been laid out again. `getLayoutPosition()` then returns whatever the holder shows now, or possibly `NO_POSITION`. The listener gets that stale index, so it deletes or renames the wrong entry, or fails.

My fix is to read the position once, when the action starts, and keep it in a final local. The anonymous callback uses that captured value. I am not keeping the lookup in the callback, and I am not switching to `getAdapterPosition()` at callback time, because either way the answer would still come after the delay. I also leave the `RefreshEvent` arguments as they are apart from the position, and I leave the rename `integer == 2` path that posts to `mHandler` alone. A test should start a delete or rename, change the list or scroll before the response comes back, and check that the event carries the original row's index.